The listener classes that work on the VOD and EPG screens keep their owning activity in a field called just `a`. The constructor parameter and the static `show` helper's parameter have the same one-letter name. In long lines like the VOD search filter, it is hard to tell what `a` refers to. I want these helpers to use a descriptive name for the activity so the code reads clearly. Behaviour must stay exactly the same.

Today `SearchTextWatcher` holds a `VodActivity` in a public final field named `a`. In `onTextChanged` it lowercases the query and sets `categoryIndex` to -1. It then reloads `vods` from the "vod" entry in `cachePrefs` and walks the list backwards. It drops every item whose category is marked "locked" in `parentalPrefs` under the "_v" suffix, and every item whose lowercased name lacks the query. Last, it calls `CategoryItemClickListener.show`, titled with `R.string.all_vods` when the query is empty and with the typed text otherwise. Every step after lowercasing the query goes through `a`, which makes the condition lines long and opaque. The sibling classes, the VOD and EPG category click listeners, `CategoryCallback` and `ButtonSClickListener`, use the same pattern.

I'll rename the field, the constructor parameter and the `show` parameter to `activity` everywhere, so the style matches across the helpers. I'll keep it a straight rename: no restructuring of the filter loops, and no local variables that might be mistaken for a logic change. Because the field is public, anything outside these classes that reads `.a` has to be updated too. That still needs a search across the project, and the build will catch whatever I miss. No behaviour should change. A test could pin that an empty query lists all unlocked VODs under the "all VODs" title, and that a query filters by name case-insensitively.